The merge action only accepts a status item as its target, and it opens its options dialog through a settings call that the other selection actions no longer share. Merge should accept the same general command target as the other actions and confirm through the same dialog call, so all of them behave consistently.

Today showMergeDialog takes a StatusItem, passes it to ResolvedTarget.create, and asks projectContext.getSettings().confirm(optionsPanel) whether to go on. Declining the dialog returns early, and in that case no task starts. Other code is moving to CommandTarget: ResolvedTarget.create, ChangesPanelController.setup, PropertySetDispatcher and TargetRecord now take it. NoteAction and LockAction open their dialogs through accept on the settings. If merge keeps StatusItem and confirm, it falls out of line with create's new signature and with the settings API the other actions use.

I'll change the parameter type to CommandTarget and call accept in place of confirm. A thin adapter would keep the old names, but that only postpones the split. The early return when the dialog is declined stays. Whatever selection.getSingleItem() returns must fit CommandTarget, and that still needs a look. A test should check that declining the dialog starts no task and that accepting it applies options to the resolved target.